Several bugs in the recording upload and playback screen need fixing together. The delete button is enabled while an upload is running and disabled after it is paused or finished, which is the wrong way round. Pausing during the final chunk leaves the recording marked "paused" even though it uploaded fully. Timeout and no-response errors fall through to the generic error dialog instead of their specific messages. Error toasts raised during chunked upload can crash because they come from a background thread. Pressing play again after the media controller paused playback fails. The media player is never released when the screen closes. All of these should behave correctly.

The upload runs as a chain of FileUploadTask instances, one per chunk. Each successful chunk sets the recording status to "uploading" or "uploaded" from complete. Then, if interrupt is 1, it overwrites the status with "paused". That overwrite ignores complete. If the user pauses while the last chunk is in flight, the upload really finishes but is stored as paused. The pause check needs to also require !complete. I will also update the comment in the pause branch so it says the last chunk ends as "uploaded".

The delete button toggling is simply inverted. sendAudio() enables delete, and the pause branch disables it. Delete should be off while chunks are moving and on once the chain stops, so I will swap the two. The chain can also stop without the user pausing, when it completes or errors. The place where the next FileUploadTask would be started is the natural spot to re-enable delete. It gets an else branch for every case where no new task starts.

For the error toasts, the response strings for socket timeouts and NoHttpResponseException probably carry more text after the class name, likely the exception's toString with a message. An exact equals therefore never matches, and those cases land in the generic MessageBoxUtil dialog. Changing the test to startsWith keeps the specific messages without guessing the full text. showToast is reached from the upload task's background work, and Toast must be created on the UI thread. Wrapping the body in runOnUiThread fixes every caller at once instead of patching each call site. The parameters become final so the Runnable can capture them.

For playback, the play handler assumes that when the player is not playing it is idle. That holds for stop paths in this class because they call reset. The media controller can pause the player, though, leaving it in the paused state, where setDataSource throws. Calling reset before setDataSource makes that path work no matter how playback was stopped. I prefer this to tracking state flags. In onDestroy the player is reset but never released, so its native resources leak. release() goes after the existing conditional reset, just before super.onDestroy().

Testing should check four things. First, pausing during the last chunk yields status "uploaded". Second, delete is disabled during upload and enabled after pause, completion and error. Third, a socket timeout shows the timeout toast rather than the dialog, with no crash from the background thread. Fourth, pausing via the controller and then pressing play restarts playback. Whether other callers of showToast depend on it being synchronous still needs a look, though probably none do.